In TypeRegistry, the static registerType and unregisterType methods name their Class parameter "a". That name says nothing about what the argument is, which makes the public API and its call sites harder to read. The parameter should carry a descriptive name, and behaviour must stay exactly as it is.

Both registerType and unregisterType take a String name and a Class whose parameter is called "a". registerType puts the name-to-class mapping into typesByName and the class-name-to-name mapping into namesByClass. unregisterType removes the typesByName entry only if it still maps to that same class (compared by reference). It removes the namesByClass entry only if the stored name equals the given name. The single-letter name is the only problem here. "type" fits because it matches the registry's vocabulary, typesByName.

Renaming a parameter in Java leaves the signature unchanged, so callers need no edits and the methods stay synchronized with the same logic. I still need to change every use inside both method bodies, including the getName() calls, so nothing keeps pointing at the old name. Beyond compiling, no new test is really needed. Existing register/unregister tests, if there are any, should still pass unchanged.